The ComposableInvoker constructors take parameters named function0, function02, pair, function2 and chartEntry. These names say nothing about what each argument is, which makes call sites hard to check. This matters most because the constructors store their arguments into the first to fourth fields in an order that differs from the parameter order. The parameters should be named for their roles, such as the confirm and dismiss callbacks, the date range, the range-change callback and the date picker. Behaviour must stay exactly the same.

Today the six-argument constructor stores text in third, value in fourth, the first callback in first and the second in second. The comment says mode 3 and the default mode cast in that order. The five-argument constructor always sets mode to 1. It puts the Pair into second, the Function0 into first, the Function2 into third and the TaskDispatcher into fourth, following what case 1 reads. With names like function0 and function02, nobody can tell which callback confirms and which dismisses. The TaskDispatcher is called chartEntry even though it acts as a date picker. I will rename the parameters to onConfirm and onDismiss, and to dateRange, onDismiss, onDateRangeChange and datePicker.

I considered reordering the fields or the parameters so they match, but that would change how each mode casts its fields and would break callers. Renaming is the smaller fix. Here each name says what the argument is, and the existing comments still explain the field order. This is part of a wider rename of opaque parameter names, and other classes like ActivityAction get the same treatment. No field assignments or types change, so behaviour stays the same. A test should probably pin down that a mode-1 instance still finds the dismiss callback in first and the range in second. I still need to check that the callers pass the callbacks in the order the new names claim.